The Robolectric test docs still tag each test with job numbers like "J21", "J22" or "J25–J33". These codes point to a numbered job list that a reader of the tests has no way to look up, so they add noise rather than meaning. Remove the job codes from the test Javadoc and section comments, and leave the plain description of what each test covers.

In the alarms test class, four Javadoc comments open with a job code. overviewAndList starts with "J21:", filterByType with "J22:", distributionByGroup with "J23:" and newAlarmPush with "J24:". Each code is followed by a sentence that already says what the test does. The codes are meaningless to anyone without the numbered list behind them, and they can drift from it. I drop each prefix and capitalise the first word that is left, so "today's list…" becomes "Today's list…". The wording and the test code stay as they are.

I could have replaced the codes with links or fuller references, but the descriptions already carry the meaning, so deleting is simpler. The same cleanup needs to happen across the sibling test classes so no code is left behind. In LoginJobsTest the class comment lists J02, J03, J04 and J06 as plain phrases, and "logged out" becomes "logging out". LiveVideoTest and RecordedVideoTest drop J18 and J19. MeTabJobsTest loses the "(J25–J33)" range. MapActionsTest keeps its section divider comments but without J12, J13, J17 and J34. Only comments change, so there is no new behaviour to test. Running the existing tests should be enough.